Several parsed XML beans come back with the wrong values. Device status parsing writes State1–State6 into the version, type, subType, device, subDevice and command fields, so those identifiers are lost and the state fields stay empty. Fault, limit-frequency and load states get the same treatment. Power report figures are shifted by one slot, and the run-power screen only looks right because its own reads are shifted to match. The control command's name is filled from its version. Each field should carry its own value, and the parser should report element local names.

Today the parser copies each field from the handler's parsed object into a fresh bean. In several places it copies into the wrong setter. The device status parser first copies version, type, subType, device, subDevice and command. Then it calls setVersion, setType, setSubType, setDevice, setSubDevice and setCommand again with getState1 through getState6. So the identifiers are overwritten and setState1..6 are never called. The fault-status parser does the same with FaultState1–3, LimFreqState1–2 and LoadState1–2, and it also overwrites bodyType. The fix there is simple: route each getter to the setter of the same name. That keeps the earlier identifier copies as they are.

The power report case is different. PowerReport's getters are shifted. getReserved returns totalPowerConsume, getTotalPowerConsume returns totalRunPower, and so on, and no getter returns reserved at all. The parser calls setTotalPowerConsume(getReserved()), which cancels the shift, so the bean's values are probably correct by accident. RunPowerActivity does the same trick for its display strings. I could leave it all alone, but every new reader would have to learn the offset. So I am fixing the getters in PowerReport, adding getCurRealTimePower, and making the parser and RunPowerActivity call each getter by its true name. These three places must change together. If only the getters are fixed, both the bean and the screen shift by one slot. RunPowerActivity keeps "kw" for the real-time reading and "kwh" for the others. A null value still turns into "nullkwh" through string concatenation, and I am not touching that.

For the control command, setName is fed getVersion, which is wrong for a name. I am adding getSwitchState on ControlCommand, which returns the name (the switch phrase of an air_control command), and feeding setName from it. The calls after it still pair setValue with getName, setMode with getValue and setTemperature with getMode. That ordering still needs a look against ControlCommandHandler before I can say what it should be. At the same time I am renaming parseControlCommand to parseCommand and parseDevTime to parseDevTimeInfo, to match the bean they return. Every caller of the old names has to move too, including anything in ApiHelper or the activities that calls them. The compiler will flag any I miss.

In parseXml I am turning on setNamespaceAware(true) on the SAXParserFactory. Without it, SAX implementations may pass an empty localName to startElement. Handlers that match on localName would then probably ignore every element and leave the bean empty. With namespace awareness on, localName is filled in. qName should still arrive for handlers that use it, but I should check that each handler matches element names in a way that still works.

Error paths stay as they are. The power report bean marks failure in its reserved field. The fault-status bean sets ext to "102". The control command parser swallows the error and sets no marker. The DevTimeInfo parser returns an untouched bean on null or empty input. None of that changes. The difference is that now getReserved really returns reserved, so a caller that checks the failure marker through the getter sees the marker and not a power value.

Tests should parse a sample status document and assert that version, type, subType, device, subDevice and command keep their own values while state1–state6 hold the state values. The same goes for the fault, limit-frequency and load fields, and for bodyType. A power report test should feed four distinct numbers and check that each bean getter, including getCurRealTimePower, returns its own. It should also check the RunPowerActivity strings with their units. A control command test should assert that the name is the switch phrase, not the version. A test with an unprefixed document should confirm the handlers still see element names once namespace awareness is on.